The tutorial helpers are now top-level functions in the tutorial package and are no longer accessed through a TutorialHelper holder. InternetFragment still imports TutorialHelper and calls its members, so it fails to compile against the reworked helper file. The fragment needs to be updated so the internet tutorial check and display keep working unchanged.

InternetFragment uses TutorialHelper.shouldShowInternetTutorial(context) in its fresh-install check. That check is ANDed with AppVersionHelper().isFreshInstall(context) and with viewModel.internetTutorialPending.value == false. The fragment also uses TutorialHelper.showInternetTutorial(fragment.activity, fragment.binding, fragment, showTutorial) inside the app-bar offset listener when verticalOffset is 0. In the helper file, functions such as showHomeTutorial are now declared at top level, and the same probably holds for showInternetTutorial and shouldShowInternetTutorial. So the qualified calls no longer resolve. The simplest fix is to import the two functions directly by name and call them unqualified. The arguments stay the same, so nothing about when or how the tutorial appears changes.

LanreLixFragment, TopUpFullScreenFragment and RewardsRevampLandingFragment need the same treatment for their own helpers. The helper file also swaps its fragment parameters for TutorialCallback. I still need to check that InternetFragment, passed as `fragment`, satisfies whatever type showInternetTutorial now expects, and that fragment.binding matches its binding parameter. A test should pin that the tutorial shows on a fresh install once the app bar is fully expanded, and stays hidden once shouldShowInternetTutorial returns false.